Sampling history for the memory, storage and I/O probes is configured in hours, and the time limit is computed in milliseconds as an int. When an administrator sets the history above about 596 hours, at startup or by changing it at runtime, the product overflows. The probe then gets a negative or wrapped time limit, and samples are probably purged far too early or handled wrongly. A large history setting should behave sensibly. It should be capped at the largest representable millisecond limit rather than wrap. The code comment that currently just warns about the overflow should describe the real behaviour.

Today each probe is registered with a time limit of the configured maxSamples value (in hours) multiplied by HOURS_MS. Both operands are ints, so the multiplication happens in int arithmetic. The comment next to the memory probe already admits the problem: above 596 hours the product overflows. The same expression appears three times in registration, for probes 1, 2 and 3 (memory, storage, I/O). It appears once more in the runtime update path, where historyFlag selects setTimeLimitMs(newValueInt*HOURS_MS). All four paths share the bug.

I could switch Probe's time limit to a long. That would spread into the Probe constructor, setTimeLimitMs, and whatever purge logic compares against it, and all of those still need a look. The smaller fix keeps the int contract. I compute the product in long by casting HOURS_MS to long, then take Math.min against Integer.MAX_VALUE and cast back to int. Integer.MAX_VALUE ms is about 24.8 days, which is an acceptably long retention ceiling. Clamping turns a silent wrap into a predictable limit. I'll apply the identical expression at all four sites and rewrite the comment to say the limit is capped rather than that it overflows.

The sample period uses the same int pattern, samplePeriod*SECONDS_MS. It would only overflow above roughly 596 hours' worth of seconds, which is implausible for a sampling period, so I leave it alone. Negative or zero hour values aren't clamped from below. Math.min passes them through unchanged, as before, so their handling stays whatever Probe already does. Values that previously worked, like 24 hours giving 86,400,000 ms, produce exactly the same result because the min only kicks in past the int range. The cast back to int is exact whenever the long is at least Integer.MIN_VALUE and at most Integer.MAX_VALUE. A positive product can't exceed the long range, since an int times HOURS_MS is far below it.

A test should set maxSamples to 24 and confirm the limit is 86,400,000. It should use a value just above the boundary, such as 597, and confirm the limit equals Integer.MAX_VALUE instead of going negative. It should also check a very large value like Integer.MAX_VALUE hours, both at registration and through the runtime history update path.